When the backend answers the nearby-shops request with a failure object such as {"returns":"0","message":"error"} instead of a list of shops, the nearby tab should calmly show "没有更多数据！", not break. After that, pulling down to refresh should load and show the first page once the backend answers properly again. Each fetch should use the app's current position, and the location client should stop when the fragment is destroyed rather than keep running.

Today the worker thread waits for coordinates, fetches, and writes the result of parseNearMe straight into the shared nearMeList field before posting flag to the handler. For a failure object, parseNearMe probably returns null, so the handler works with a null list on the UI thread. The adapter also seems to be created only once a first page arrives. A pull-down refresh before any list was shown then probably reaches a missing adapter. I also see that lot and lat are never reset before the wait loop, so a second fetch skips the loop and reuses the old values instead of reading the application's current ones.

My plan: the thread keeps its parsed list local and sends it as the message's obj. It uses what -1 when the list is null, so failure takes the same path as an empty reply. The handler alone sets nearMeList from msg.obj, which keeps the field on the UI thread. I still need to check that the -1 branch never touches the list, because it will be null there. I create the adapter over list_item and attach it when the views are set up, so every branch can use it. I reset lot and lat before the loop, and stop mLocationClient in onDestroy. The test should serve the failure object, wait for the toast, switch back to the normal backend, call onHeaderRefresh, and expect the usual first five shops.